The secondary button always uses the fixed secondary colors and the default one-pixel border. Callers cannot restyle it, for example to tint it or drop the outline, without building their own button. Callers need to be able to override colors and border per use, while existing call sites keep looking exactly as they do now.

Right now `secondaryButton` hardcodes `secondaryColors()` and `BorderStroke(1.dp, AppTheme.colors.borderDefault)` when it calls `baseButton`. `baseButton` already accepts both colors and border, so the limit sits only in this wrapper. I'm adding optional `colors: ButtonColors?` and `border: BorderStroke?` parameters, both defaulting to null. When either is null it falls back to the current value, so every existing caller keeps its look.

I'm choosing null over default expressions so the fallback works the same way as in `destructiveButton`, and I'll add a comment saying so. One edge case follows from this: passing null cannot mean "no border", because null always gives the default border. Callers who want no visible outline should pass a transparent or zero-width stroke. I'm placing the new parameters before `size` so they sit with the other styling inputs. Positional callers could shift, but all of them probably use named arguments. That still needs a look before I change the order.

Tests should check that omitting both parameters still gives the default colors and border, and that passing values overrides them.